The bitmap file decoder's validity check accepts any file that can be opened and read without an exception, even when it is not an image BitmapFactory can decode. Non-image files should be rejected, so that callers relying on this check do not treat unreadable files as valid images.

Right now `isValid` opens the file and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then returns true whenever that call doesn't throw. The comment in the code even admits that an unrecognised format still counts as valid. The cause is that BitmapFactory usually signals an unknown format quietly rather than by throwing. With bounds-only decoding the returned bitmap is always null, so that return value tells me nothing either. What does carry the signal is the Options object: when the header is recognised, `outWidth` holds a real dimension. If it isn't recognised, `outWidth` is probably left non-positive.

So I'll create the Options before the try block and keep a reference to it. After the decode I can return `options.outWidth > 0` instead of a blanket true. The exception path and closing the stream stay as they are. A test should check three things: a real image such as a small PNG is valid, a text or random-bytes file is not, and a missing file is still handled through the catch path.